The checkout service is hard to read in places. In the script-priority path, parameters and locals have vague names such as `serializable` and `cof`. The script-execution path declares a variable and then assigns it on a separate line for no reason. There is also a private helper that just returns the exception it is given and does nothing else. I'd like the class tidied so it reads clearly, with no change in behaviour.

In `scriptPriority`, the script argument is named `serializable` and the checkout feature local is `cof`. Both names say nothing about their role. The argument is the compiled script passed to `ScriptEngine.execute`, and the local is the `CheckoutGlsFeature` whose priority is set when `toPriority` returns a non-null value. I'll rename them to `compiledScript` and `checkoutFeature`. That keeps the types, the call order and the null check on the priority exactly as they are. In the other script path, `Object out;` is followed by a separate assignment. Joining them into one initialized declaration changes nothing, because `out` is only read after the assignment.

There is also a private static `passThrough(Exception)` that only returns its argument. I'll delete it. Before I do, I need to search this class for remaining call sites. Any `throw passThrough(x)` would become a plain `throw x`, and checked-exception declarations would have to still compile. The signer class is getting the same cleanup, so this is part of one consistent pass. I'm not touching the `decodedStrings` table or any control flow.

This is purely cosmetic, so no new test logic is needed. The existing tests for priority scripts should still pass. In particular, a script that returns a number should set the feature priority, and a non-numeric result should take the else branch unchanged.